On the "my options" screen, a user who is neither a car owner nor a ship owner gets a loading dialog that never goes away. In addition, the home-logistics presenter is not handed to the activity's presenter management like the others. The dialog should close in every case, and all presenters should be registered the same way.

In MyOptActivity the logistics fetch branches on userInfoEntity. It calls homeLogisticsPresenter.getHomeLogistics(true, 1, 20, "car") in one branch and the same call with "ferry" when shipOwner is true. Nothing happens in the remaining case. A progress dialog is probably shown before this point and closed in the presenter's callback, so for a user with neither role no request is made and no callback ever closes the dialog. The simplest fix is an else branch that calls dismissProgressDialog(). Moving the dismissal to a shared place would risk closing the dialog before the real request finishes.

Also, homeLogisticsPresenter is built but left out of addPresenter, while driverInfoListPresenter and the others are passed in. Adding it there probably gives it the same lifecycle handling as the rest, though what addPresenter does still needs a look. A test should cover a user with neither role and check that the dialog is dismissed and getHomeLogistics is not called.